Deleting tracks from the artist list misreports failures and gets stuck on retries. When a track on the SD card will not delete through the granted folder, the app still reports success. If a batch delete stops partway and then runs again after the user grants SD access, files removed in the first run are treated as failures, so their library entries are never cleared. A failed single delete should show a clear failure message. A file that is already gone should count as deleted. The info and tag lookups should also free the media readers they open.

In the SD-card branch of the single-delete path, the code walks the granted document tree and calls pickedDir.delete(). It only removes the MediaStore row and clears pendingDeleteId and pendingDeletePath when that call returns true. Either way it then returns true. The comment there even says so. A refused delete therefore looks like success to the caller, and nothing tells the user. I want an else branch that dismisses progressDialog, shows the same "Operation Failed! Something Went Wrong" toast used elsewhere, and returns false. I'll rewrite the comment to match. The sibling list and main screens probably need the same treatment, so they should get a look too.

The batch loop tries media.delete() first and falls back to the SD tree. Picture a batch that stops at a file it cannot delete, asks for the grant, and then runs again. On the second run, files already deleted in the first run make delete() return false. They then go down the fallback path, and their MediaStore rows stay behind. I could track which entries finished, but the file system already holds that answer. So I'll treat delete() returning true, or the file no longer existing, as success and drop the row. One edge case: a path that never existed on disk also counts as deleted now. That seems acceptable, because a library row pointing at nothing should go anyway.

Separately, several lookups leak native readers. The bitrate lookup never releases its MediaMetadataRetriever. I'll release it right after extracting the bitrate, before Integer.parseInt, so a bad or missing value does not skip the release. The channel lookup never releases mediaExtractor. I'll release it after the channel is worked out, though an exception earlier in that try still skips it. The full info bundle releases its retriever only after Integer.valueOf(duration), and a null duration throws first. Moving the release ahead of that call fixes it. The tag lookup gets a release right after reading the genre.

For a test, I'd follow the shape of the list-screen test. Select two tracks and make the second undeletable, for example by swapping it for a non-empty folder. Confirm the delete and check that the first file is gone and the grant dialog appears. Then make the second file deletable again, grant a tree URI, and let the looper run. The test should pin down that the second file is gone, that "Media Files Deleted" is the last toast, and that the count drops by two. A second test should make the SD-tree delete fail and expect the failure toast.